MusicTest's wait for story music repeats the "is the current sound player started" check inline, with its own Player import and cast. GameOverTest probably already has an equivalent check. The tests should share one definition of "music is playing" so they cannot drift apart.

Today storyMusicPlays starts the game and picks menu entry 0. It then waits up to 20000 ms for a lambda. The lambda reads Main's soundPlayer, takes its currentPlayer field, and checks that the field is non-null and that its state is Player.STARTED. GameOverTest probably has a static playing method that tests the same condition. If both tests keep their own copy, a later fix to one (for example, how the player is reached) can leave the other checking something slightly different.

I will pass GameOverTest::playing to Game.waitUntil and drop the javax.microedition.media.Player import, which this file then no longer needs. I still need to confirm that playing is static, visible from this class, and checks the same null-and-STARTED condition, since otherwise the method reference will not fit or the meaning changes. The assertSame that follows stays as it is: it still pins players[0] as the current player, so the test still proves that the story track, not some other one, is playing.